The NV collection on an application walks the wrong component. Today it gathers the Nvs of the application's parent component instead of those of the application itself and its sub applications. When an application sits under a parent that holds other components, the result contains the wrong set of Nvs. The collection should start from the application itself, as the method's purpose implies.

Right now the collection routine in BApplication sets iSrc to this.getParentComponent(). If that component is not running, it leases it through BUtilityClass.customLease and then walks its getChildComponents() to gather Nvs, skipping the children of the given parent. Starting one level too high picks up siblings of the application and their Nvs. It also leases the parent rather than the application. The Javadoc and the inline comment describe the same parent-based behaviour, so they are wrong in the same way. The fix is to start from this. The lease-if-not-running logic stays as it is but now applies to the application itself, and the comments should say "this application". The existing check that nulls parent when BUtilityClass.isParent(parent, this) holds does not change.

The iSrc null check becomes trivially true, but it is harmless, so I leave it. BApplicationLogic has the same pattern, setting pComponent from getParentComponent(). I fix it the same way so both collectors start from themselves. A test should put an application next to a sibling component that has Nvs and check that the sibling's Nvs are left out. It should also check that the application's own and sub-application Nvs are included, and that excluding a given parent's children still works.